In the directory binding's executeBindings, the local that holds the contact list from the model has an unclear, repetitive name. It should be renamed to something readable so the binding code is easier to follow, with no change in behavior.

In ViewDirectoryBindingImpl.executeBindings, the list read from model.getItems() sits in a local called modelItemsModelGetItems. This happens only when the 0x3 mask is set, and the list stays null when the model is null. The same local is then passed to BindingUtilsKt.setDataSet on listViewDirectory under that same mask. The name repeats itself and makes the code harder to read. The same kind of cleanup is probably going into the other binding classes, such as the title local in TextPrivacyListitemBindingImpl. I am renaming it to modelItems.

I am only renaming the local and changing both places it is used. I am not changing the mask checks, the null default, or the layout manager step. I am also not touching the existing comments about changes to the items of the same model going untracked, because that is a separate issue. The declaration, the assignment and the setDataSet argument all have to use the new name. Nothing changes at runtime, so a test should just confirm that setDataSet still gets the model's items, or null when there is no model.